Test helpers are scattered among the test classes. CfgConverterTest and DatasetTest borrow a PNG generator from DecoderTest, and DatasetTest keeps its own private blob-to-bytes copier, while CfgConverterTest inlines the same copy by hand. The shared helpers should live in one common test helper place, so that tests no longer depend on each other.

Right now DecoderTest defines a static png(width, height) that writes a blank TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream. CfgConverterTest and DatasetTest both call DecoderTest.png, so changing or dropping DecoderTest would quietly break them. Zdb already exists as the package's test helper, with encode, write and field, so it is the natural home. I'm moving png there and declaring it to throw IOException instead of Exception, since ImageIO.write only throws that. I'm also adding a bytes(Bcfg.Blob) helper that copies blob.data from blob.start for blob.length. That replaces DatasetTest's private copy and the inline Arrays.copyOfRange in CfgConverterTest.

In DecoderTest the helper goes away along with its now-unused BufferedImage, ByteArrayOutputStream and ImageIO imports, and the call becomes Zdb.png(3, 2). The other tests drop their java.util.Arrays import. Behaviour should not change: each test still asserts the same byte arrays and the same null blobs. So the existing round-trip, converter and dataset tests passing unchanged is the check.